Copying a class through its copy constructor loses the week selection, the hidden state and the text and background colours. Also, a class whose background colour is 0 blocks the sequence, title and week colours from applying. Copies should be complete, and an unset colour should fall through to the levels below.

The copy constructor copies classroom, classIcon, notes and otherClass, but not weeks, hidden, colorText or colorBackground. A duplicated class therefore comes back with default values for those fields, so its week selection, visibility and colours are lost. I'll assign those four fields from aClass along with the rest. Whether weeks is a shared reference or needs its own copy probably depends on its type, so I'll check that. getColorBackground(Week, Title, Sequence) returns the class's own colorBackground whenever it isn't -1. A class colour of 0 probably comes from a field that was never set. It currently counts as a real colour and hides the Sequence, Title and Week fallbacks.

I'll treat 0 as "not set" only for the class's own colour and leave the -1 checks on the other levels alone. A pure 0 colour value could in theory mean something deliberate, but that case seems unlikely. Tests should check two things. A copy should keep weeks, hidden and both colours. A class with colorBackground 0 should fall through to a Sequence colour when that Sequence has applyToClass set.